The sticker listener callbacks have names that do not match the events they deliver. A click arrives as onStickerAdded, a delete arrives as onStickerTouched, and so on. The callbacks should be named for what actually happens, so implementers and tests stop mislabelling events.

Right now StickerListener exposes onStickerAdded, onStickerTouched, onStickerDeleted, onStickerFlipped, onStickerDragged and onStickerZoomed. The implementations' own log strings and comments show what each one really receives: click, delete, drag finished, zoom finished, flip and double tap. The test in StickerViewTest already writes event tokens in that order. So the defect is in the naming, not the behaviour. I rename the methods to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The alternative is to leave the names alone and fix only the logs, but that would keep the interface misleading for every future implementer.

Two old names, onStickerDeleted and onStickerFlipped, come back with different meanings. Every implementation has to change in the same step, or an override will silently bind to the wrong event. That covers StickerEventListener through StickerEventListener4, CollageStickerListener, the Javadoc that mentions onStickerAdded, and the test's anonymous listener. The call sites inside the sticker view probably need the same rename, and I still need to check them. The test should pin down that each gesture produces the matching token in events.